The dispatch tests cover a started class the student has arrived at, a class an hour away, a small class not started, and a group class within the half hour. They do not cover a group class that has already started. We want a test that a started group class opens the live class and that its page shows the day's notice from the server. That matters because this route and this notice currently have no test guarding them.

The test class runs DispatchActivity against canned server answers kept in the `answers` map. It checks which activity each case leads to, and in some cases it builds that activity with Robolectric and checks what is on screen. The started-class case only checks that there are four layers and that the layers show the class name. No case covers a group class (mode "SMALL_GROUPS_V2_MODE") that has started and that the student has attended. So nothing checks that such a class reaches LiveClassActivity, or that the notice bar in its system layer shows the text from the navigation notification endpoint.

I plan to add one test. It puts a notification answer for "/icloud/navigation/notification" with a text notice "今晚八点加课" that runs from "00:00:00" to "23:59:59", so the notice is valid at whatever time the test runs. It dispatches "live-35" at NOW as attended, asserts the intent's component is LiveClassActivity, and builds and sets up that activity. The notice probably arrives through an asynchronous request, so I wait with waitFor until the text appears before asserting it. I search from android.R.id.content rather than a specific layer because I only need the text to be on the page. The test tears the activity down the same way the existing started-class test does. I also add this case to the class comment, next to the routes it already lists.